The ring preview code in RingPopupWindow names its asset descriptor variable `fielDescriptor`, a misspelling that reads poorly. Other names in the codebase are being made clearer at the same time. The variable should be spelled `fileDescriptor`, and the ringtone preview should play exactly as it does today.

When a ring is picked, the code destroys the old player and creates a new MediaPlayer. It opens "ring/" plus the chosen name from mList through the asset manager's openFd. It hands the descriptor, start offset and length to setDataSource, then closes the descriptor before prepare and start. The only problem is the typo `fielDescriptor`, which appears in the declaration, the assignment, the setDataSource call and the close call. This fits the wider cleanup of unclear names such as `resultCode`, `i` and `mListItem0`.

I'll rename all six uses together so nothing still refers to the old name. The variable is local, so nothing outside the method depends on it. I'm keeping the logic and comments as they are. That includes the noted edge case: openFd throws IOException for compressed assets, so nothing plays even though `result` is already set. Fixing that is outside a pure rename. No new test is needed. The build compiling and preview behaving the same is the check.